The callback interfaces in app.rpc have generic names like ReportHandler, SyncHandler and UploadHandler that don't say which backend request they answer. Each handler, and its method, should be named after the request it serves so readers can match callbacks to requests without guessing.

Right now EmergencyCallSchedule implements ReportHandler and overrides handleReport, which only logs that the emergency request was answered. That callback is really tied to sendFunctionTestMessage and SendFunctionTestEmergencyMessageRequest, but nothing in the name "Report" says so. The same mismatch shows up across BackendApi: LogoutHandler answers registerSensor, SyncHandler answers registerSmartphone, UploadHandler answers retrieveGuestAccounts. I'm renaming each interface and its method after its request. ReportHandler becomes SendFunctionTestEmergencyMessageHandler, and handleReport becomes handleSendFunctionTestEmergencyMessage.

This is a pure rename with no behavior change. The signature, the BaseHandler supertype and the @Throws(UnsupportedEncodingException) all stay. Every implementer and caller has to move together, because a stale override would stop compiling. That covers FunctionTestCallService's anonymous handler, FunctionTestHandler and FunctionTestController's reportTestCall, NetworkCoreService and BackendApi. Java callers probably also reference these names and still need a look. Comments that cite the old method names, like the one on handleRetrieveGuestAccountsResponse, should be updated too. The existing build and tests are the check, with nothing new to pin down.